The log flush step writes an event through the CMS event DAO using a database handle field that the DAO no longer exposes under its old name, so this code no longer matches the DAO. It should use the DAO's current database field so events still get stored and counted during flushing.

Right now the continuation takes the CmsEventDao from the repository payload. It casts dao.db to RoomDatabase and uses it to check it is not inside a suspending transaction, begin a transaction, insert the event through insertAdapter, mark success, and end the transaction in a finally block. After that it reads count() from the DAO. The DAO's handle to the database is now called database rather than db, so every one of these four calls points at a name the DAO probably no longer has. The fix is a straight rename at each use. The transaction order and the try/finally stay as they are, so endTransaction still runs if the insert throws.

I'm not adding a helper on the DAO to wrap the transaction. That would be a larger change than this rename needs. I still need to check any other callers that reach into dao.db and update them the same way. A test should confirm that flushing one event inserts it inside a committed transaction and that count() reflects it afterwards.